The lambda holder classes type their coroutine scope argument with the unclear name h0_2 instead of the standard kotlinx.coroutines CoroutineScope. This makes the call sites hard to read and ties them to a type nobody recognises. All places that pass or cast a scope should use CoroutineScope instead, consistently across the project.

In l_2, invoke switches on selector. Branch 0 casts arg2 to h0_2 before calling c with a String, the scope, a BasicTooltipState and the SemanticsPropertyReceiver. Branch 3 does the same when calling d with a TextFieldSelectionState, the scope and a Context. The value passed in those slots is used as a coroutine scope, and the other holders make the same assumption: j_2, LobbyAction, CommentSheetLambda, SettingsSectionLambda and WatchComposableLambda all keep a scope field or cast typed as ph.h0_2. I want to type it as kotlinx.coroutines.CoroutineScope everywhere. So I import CoroutineScope, drop the import of app.chat.support.h0_2, and change both casts.

Changing only this file would break at compile time, or at runtime where an Object slot is cast. Every holder therefore moves in the same step, and the target functions c and d, privacyToggleItem and the others probably need their parameter types checked too. The selector and branch logic stay as they are. A test should build the tooltip semantics path and the text context menu path with a real CoroutineScope and check that no ClassCastException is thrown.